Several things go wrong during a game. Pressing back or leaving the get-ready screen while it says "hold on" still opens the game a few seconds later, in the background. After coming back to that screen, tilting the phone does nothing. The theme music keeps playing under the ten-second countdown. Words repeat before the deck has been used up. Leaving mid-round with the camera on can lose the clip recorded so far. Each of these should behave properly, and the game tests should prove it so that none of them comes back.

Today GetReadyActivity registers its accelerometer listener only in initUi, and onPause only unregisters it. Once the phone is held sideways, isNeutral is set and never cleared. setNeutral posts its delayed runnable on a throwaway Handler, and the CountDownTimer it starts is cancelled only on back. So a pause, or a back press inside the roughly one-second hold-on delay, leaves work queued that later opens HeadsUpActivity. After a resume, no listener is registered, so the screen can never be started again. I plan to keep one Handler in a field and clear it in onPause and on back. onPause will also cancel the timer, reset isNeutral and restore the prompt, and onResume will register the listener again. I prefer clearing the queue to a flag that the runnable checks, because a flag still lets the timer run.

AudioPlay replaces gameMediaPlayer with a new player on every call and never releases the old one. The theme is left playing once playLastTenSeconds swaps in the countdown player. Releasing the previous player before creating the next one is the smallest fix, and it keeps the rule that stop, pause and resume act on the newest player.

In HeadsUpActivity, nextString picks a random index from decksAl and never removes it, so words can repeat. I would rather remove each picked word and refill decksAl from decksArray when it runs empty than shuffle once up front, because the refill handles a long round on a small deck. onPause releases the recorder without stopping the recording, so I call finishRecord first, which should leave a playable clip.

The Phone script has "back" but probably no way to send the app to the background. I therefore add a small helper in GameTest that uses the Instrumentation from InstrumentationRegistry to call onPause or onResume on phone.top(). I drive the live activity this way rather than building a separate ActivityController, so it stays the same instance the script is steering.

The tests should pin down each behaviour in turn. The first presses back 300 ms after the tilt, waits 6000 ms and expects to be on Decks, not in the game. The get-ready test pauses and resumes before any tilt, then tilts and expects the hold_on text, which proves the listener is back. It then waits 2000 ms into the countdown, pauses and waits 6000 ms, and expects to still be on GetReadyActivity. After the resume it expects the "place the phone on your forehead" prompt, and a fresh tilt followed by 5000 ms should reach HeadsUpActivity. In the scoring round, I capture the theme player at the start and check that it is in ShadowMediaPlayer.State.END once the countdown source is playing at 00:10.

For the deck, eight rounds of a score tilt and a return to neutral must each show a new word from R.array.colors. I assume that array holds eight words, which still needs a check. A ninth wordOf call must still succeed, which shows the deck refilled. For the camera, pausing one second into a recorded round must leave the file from getOutputMediaFile(2) non-empty. After a resume and a full 62-second round, the file must still be non-empty and the result must report hasFrontFacingCamera. Alongside this, I release soundPool in onDestroy where it was leaked, and read mLanguage in Result so that Tamil rows get their font.